The flag that the category themes view model exposes, and the matching parameter of CategoryThemesScreenContent, should be called showBack instead of hideFreeBadge. Callers pass it by name, so the screen and view model must agree. What the grid shows must not change.

Today CategoryThemesViewModel returns true for hideFreeBadge when category == "free". CategoryThemesScreen passes it to CategoryThemesScreenContent, which defaults it to false and forwards it to each theme item as isPremiumOnly. I am only renaming it. I will keep the getter, the "free" comparison and the isPremiumOnly wiring as they are, so free-section items render exactly as before. I am not adding a second flag or changing what isPremiumOnly means, because that would change behavior and this request doesn't ask for it.

The name showBack and the flag's job, suppressing the free badge, don't obviously match. The KDoc still talks about the free badge, so its wording needs a look. The view model property and the composable parameter must change together. Previews or tests that pass hideFreeBadge by name probably need updating too. A test should check that the "free" category still gives isPremiumOnly true and that other categories give false.